The driver certification screen's end-time picker listener reaches the document end-time picker through an instance getter on the activity. The activity now exposes its pickers differently. The listener should reach the picker the new way while its cancel, confirm and "长期" behaviour stays exactly the same.

Today DocumentEndTimePickerClickListener calls activity.getDocumentEndTimePicker() on its stored activity in all three callbacks. cancelClick only dismisses. finishClick calls returnData() and then dismiss(). The "长期" handler sets tvDocumentEndTime's text to "长期" and its tag to 253402185600000l, then dismisses. The sibling listeners are moving to static helpers on DriverCertificationActivity that take the activity as an argument, for example getQualificationEndTimePicker(activity), fillLatestDriver and showToastText. So I route this listener through DriverCertificationActivity.getDocumentEndTimePicker(activity), and the other callers should probably get the same treatment.

The company listeners go the other way and read a field directly. I'm not copying that here, because the driver activity's picker is probably not meant to be touched as a bare field, and the static accessor matches its other helpers. The order matters: returnData must still run before dismiss on confirm, and cancel and "长期" must never call returnData. A test should pin that order and check the "长期" text and tag value.